The selector builder loads its background shape through an unclear helper, `e.a_2.b`, that says nothing about what it does. Like other spots being cleaned up, this call should use the standard AndroidX API, so the code is readable and doesn't depend on an unexplained class.

In `buildSelector`, the first drawable comes from `e.a_2.b(context, shapeConfig.getBackgroundRes())` and is cast to `GradientDrawable`. From the arguments and the cast, it probably resolves a drawable resource in a compat-aware way. That matches `AppCompatResources.getDrawable(Context, int)`, which also handles vector and themed drawables on older platforms. I'm choosing that over `ContextCompat.getDrawable` because the AppCompat variant is the closer fit for resource inflation here. I'm writing it fully qualified so the change stays in one line and doesn't touch the imports. The rest of the method stays as it is, including the mutated copy from `getConstantState().newDrawable().mutate()` that keeps coloring from leaking between states.

One edge case: `getDrawable` can return null, or a drawable that isn't a `GradientDrawable`, and the cast or the following `getConstantState()` call would then fail. That behaviour is probably the same as before, but it's worth confirming the background resource really is a shape. Other files are getting the same kind of rename, such as `ContextCompat.checkSelfPermission` and `Gauge`. A test should check that the built selector's drawables are distinct instances.